The reminder label often fails to show "today" or "tomorrow" for reminders that fall on those days. This happens mostly when the date text is localized or its format changes. The day should be taken from the real reminder time, not from the displayed text. Separately, the colour setter's name should match the text colour it sets.

Right now ReminderLabelView formats remindTime into formatTime and then rebuilds a calendar from that text with new Date(formatTime). The old comment admits that the today and tomorrow checks therefore depend on the output of AppUtils.formatYearWithTime. That Date string constructor is deprecated and tied to one English-like date format. A localized or reshaped format can throw or produce the wrong day, so the year, month and date comparison against today silently fails. Other code is moving to formatYearWithTime for display, which makes the label's correctness hang on that string even more. I could parse the text with a matching SimpleDateFormat instead, but that keeps the coupling. Setting the calendar directly from the long with setTimeInMillis(remindTime) removes the round trip entirely. The comparison logic and the "today" branch stay the same.

I am also renaming setColor to setTextColor so the setter matches the textColor field it writes. Every caller of setColor needs a look and an update. Tests should cover a reminder at late evening today, which must show the today label. They should also cover one just after midnight tomorrow, which must not show it, and both should run under a non-English default locale.